Several tests check what happens when a screen is left before its backend answer arrives. Each one stops and restarts the shared Volley queue by hand. If the screen-building step throws, the queue stays stopped and later tests break in confusing ways. The tests should share one reliable way to hold requests back.

In CatalogTest, the location-screen case gets the RequestQueue from VolleySingleton and calls stop(). It builds DiscountLocationActivity with EXTRA_DISCOUNT_ID "999", pauses and stops it, then calls queue.start(). MapTest does the same stop/start inside a loop over two map intents. Neither wraps the middle step in try/finally, so an exception while building the activity leaves the app's queue stopped. Every later test that touches the backend would then time out in waitFor instead of failing at the real cause.

I'll put this in Backend as a generic helper that takes a Callable. It stops the queue, returns the callable's result and restarts the queue in a finally block. Returning the value lets MapTest pass the left activity straight to map(). Both tests then drop their Volley import. CatalogTest still compares the toast count against the count from before. The test should keep proving that the error toast appears after the screen was left.